RXBrowserActivity's permission check is inverted. It asks for ACCESS_NETWORK_STATE only when every required permission is already granted, so a device that is missing one never gets asked. The request should happen exactly when something is still missing. The activity should also stop relying on the androidx core compat helpers for these checks.

Right now onCreate sets permissionsGranted from hasPermissions(requiredPermissions) and then calls ActivityCompat.requestPermissions only when that flag is true. The comment even explains why: so the result handler sees the granted state. That gets it backwards. When everything is granted, the request is redundant. When something is missing, which is the only case that matters, nothing is requested. I'm flipping the condition to !permissionsGranted so the prompt appears only when at least one required permission is absent. I'm also rewriting the comment to match. The request still asks only for ACCESS_NETWORK_STATE with code 100110, and the code that runs afterwards stays as it is.

The activity extends plain Activity, so I can call its own checkSelfPermission and requestPermissions directly and drop the ContextCompat and ActivityCompat imports. Those framework methods only exist from API 23. I'll check that the early return just above this block, or the minimum SDK, rules out older devices. A test should pin down two cases: with all permissions granted, no request is issued; with any one denied, a request with code 100110 is issued.